The coupon product screen no longer builds. The presenter, the product adapter, the collect-coupon error type, the category dialog and the app component have all been reworked, and the fragment still calls their old method, property and provider names. I want the fragment brought in line with those current APIs so it compiles again and keeps its behaviour: loading the coupon detail, picking a category, paging products, collecting a coupon, and showing the first-download error messages. Until this is done, the coupon detail page cannot ship.

Today `CouponProductFragment` talks to its collaborators through names that no longer exist. It calls `presenter.refresh(...)`, `presenter.loadProducts(...)` and `presenter.onUseCouponClick(...)`, and reads `ViewType.X.getPosition()`. It wires the category dialog through `setSelectListener` with a `CategoryListConsumerListener`. It sets the adapter listener with `setListener(ProductItemClickListener(this))`. It switches on `collectCouponException.type` against `CollectCouponException.Type`, and it pulls `managerProvider`, `deviceInfoProvider`, `idProvider`, `eventProvider` and `accountIdProvider` off `DaggerAppComponent`. The presenter's own call sites now use `onSelectionChanged(0, 0, 0, false)`, and the adapter declares `enum class ViewType(val position: Int)` together with `viewTypeForFA`. So the fragment is simply out of step with everything around it.

The fix is a mechanical rebinding, not a redesign. A refresh becomes `loadCouponDetail`, keeping the same boolean: false after an error dialog and on first load, true when a pending login completes. Category selection becomes `onSelectionChanged(categoryId, 0, 0, false)`. Load-more becomes `onSelectionChanged(categoryId, 0, itemCount, true)`, so the skip is still the count of `CouponItemData` rows in the adapter. Collecting goes through `collectCoupon`. `ViewType` positions are read through the Kotlin `position` property. I considered adding compatibility shims on the presenter and adapter so the fragment could stay untouched, but `NavigateClickListener` already calls `loadCouponDetail(false)`. Keeping two names for one operation would only invite drift.

The listener roles move too. The scroll listener becomes `ProductLoadMoreListener(this)`, so the fragment implements `ProductLoadMoreListener.ListPresenterHost` instead of `CouponEventListener.ListPresenterHost`. `CouponEventListener(this)` becomes the adapter's click listener, assigned to the `listener` property. The category dialog hook now goes through `categoryDialog?.categoryTree?.listener` as a `CategoryAdapter.CategoryListener`. Its `onItemExpand` carries the old selection logic: store the wrapper, dismiss the dialog, reload products. `onItemClick` stays empty. `NavigateClickListener` now lives in the `unnamed` package, so the import has to change with it.

The error path needs care. `CollectCouponException` now exposes `status` with `ErrorType.FIRST_DOWNLOAD_INVALID` and `FIRST_DOWNLOAD_ALREADY_COLLECTED`. Its `firstDownloadData` is nullable and has PascalCase fields (`FirstDownloadDateTime`, `StartDateTime`, `EndDateTime`, `TakenDateTime`). I pass these through with safe calls, which means `DateFormatter` may receive null. I should check how it formats a null before relying on it. `errorMessage` is nullable too, so the fallback branch uses `?: ""`. That keeps `errorMessage.isNotEmpty()` meaningful: an empty string still suppresses `setMessage`.

Two bindings deserve a second look. The point-exchange label for ordinals 11 and 12 now reads `coupon.percentValue.toInt().toString()` instead of `coupon.point`. That only makes sense if the point cost lives in `percentValue` on the current model, so I need to confirm it there. In the component wiring, `CouponApiFactory` now takes `apiUrlProvider`. The exchange factory takes `misaRiaManagerProvider`, `cyteRoPrefsProvider`, `maxListItemsProvider` and `preferencesProvider`, in the same argument slots as before. The use-case factory and `couponManager` use `misaRiaManagerProvider`, and the disposable factory wraps `disposables`. The argument order is positional, so I have to match it against the factory constructors rather than trust the names.

For tests, I want to pin down a few things. A category click triggers `onSelectionChanged` with skip 0 and false. Load-more passes the current product count and true. Both error dialogs and the network-error retry call `loadCouponDetail(false)`. Resuming after a pending login calls `loadCouponDetail(true)`. The first-download error renders even when `firstDownloadData` is null, and a null `errorMessage` produces no message line. A check that the 11/12 label shows the expected point figure would catch a wrong field.